The navigation state that every screen receives has an unclear, meaningless class name. This makes screen signatures and click actions hard to read. It should have a descriptive name that says it is the app's back stack of routes, so readers understand each screen's parameters without digging.

Today the back-stack class that holds the list of route objects, with one screen per route, goes by the opaque name rp1. It appears across the app: as the nav parameter of WebListScreen.screen and videoDetail, the stats and scores screens, AppRoot's static field and its screen and tools methods, the tab-select action in LambdaDispatch, and the instanceof check that creates the state on first composition. Its own doc comment already describes it as the navigation state, so I'm naming it NavigationState. That is better than adding a wrapper or an alias, which would leave two names for one thing.

In this file only the two parameter types change. The bodies still call nav the same way. Every other reference has to move with it, including the casts in the click action, which I'm also renaming while I'm there. AppRoot's instanceof must match the new type or the state would be recreated on every composition. There is no behaviour to test beyond a clean build and the app starting on the scores route.